Our list screens parse JSON responses into typed wrapper objects, then cast `getData()` back to the concrete list-info class at every call site. The casts are noisy, need extra imports, and hide type mismatches from the compiler. Data access should be type-checked without manual casts.

In GoodsListFragment, when the parsed `info` and its `getData()` are both non-null, the code builds a fresh `ArrayList<GoodsInfo>` and fills it with `((GoodsListInfo) info.getData()).getDataList()`. Then it reads `getDataCount()` straight from `info.getData()` with no cast. That split suggests the cast only exists because `getData()` on the JSON wrapper is declared with a general return type, probably a shared base or generic, rather than the concrete `GoodsListInfo`. Once `GoodsListJsonData.getData()` returns the concrete type, the cast and the `GoodsListInfo` import both go away, and the null checks and data flow stay as they are.

I'd rather tighten the wrapper's declared type than keep casting, because the cast only fails at runtime. The same pattern appears in the other goods, topic, credit, address and comment screens, so each JSON data class needs the same typing and each call site drops its cast. A test should parse a sample response and check that the list contents and `getDataCount()` come through unchanged.